The promotion panel's vertical list always takes half the screen height, even when it holds only a few items. Short lists end up padded with empty space. A long list should still be capped at half the screen. A short list should only be as tall as its content.

Inside the global layout listener, I read afVerticalRecyclerView's measured height into panelHeight and compare it against half of DensityUtil.getScreenHeight(context). The trouble is that both branches set the same layout params, MATCH_PARENT wide and half the screen tall. The comparison therefore does nothing, and the comment even says "either way" the list gets half the screen. That is the cause of the oversized panel for short lists.

I'm keeping the existing if/else and changing the else branch to use panelHeight, so the list keeps its measured height when it fits. I'm also updating the comment to describe the cap. Two cases should be pinned down. At exactly half the screen, the else branch applies, which gives the same result as the cap. A height of zero probably needs a look, for example if the adapter has no data yet at layout time, because it would collapse the list. A test should check both a tall list and a short one.